The product listing fragment tests carry conversions that do nothing: the latest toast text is turned into a string again, and the notify screen's product id is converted to an integer it probably already is. They probably raise compiler warnings and hide what types the assertions really check. The tests should state their expected types directly and keep asserting the same outcomes.

In the 404 landing page test I read the latest toast through ShadowToast.getTextOfLatestToast() and call ?.toString() on the result. That getter probably already returns a String that Kotlin sees as a platform type, so the call adds nothing. I plan to drop it and declare message as String? instead. That keeps nullability explicit for the later message.toString() in the failure text and for message.orEmpty().contains("no landing page autumn"), without a redundant conversion. The other assertions, an empty shownTexts list and a GONE progress bar, are untouched.

In the availability notify test I compare 102 with viewModel.product.id?.toInt(). The id is probably an Int? already, so I plan to compare it as is. Before doing that I need to check the property's real type. If it were a Long, assertEquals would then compare a boxed Integer with a boxed Long, and the test would fail even with the right product. The wait condition above it only checks id != null, so it is unaffected. The navigation assertion and the stock restore in the finally block stay the same. Both tests should keep pinning the same behaviour. A clean compile without redundant-call warnings, plus both tests still passing, shows the cleanup is correct.